Tests that start a screen while background work is held have to smuggle the created activity out of a lambda through a one-element array. This is clumsy and repeated in several test classes. The helper that holds the work should simply give back the screen it started.

The test base's withWorkHeld takes a ThrowingRunnable. It queues a task on AsyncUtil.singleService that waits on a latch, runs the action, releases the latch in a finally block, and then drains. Because the action returns nothing, SearchActivityTest's search helper and SlidingActivityTest write the built activity into a one-element array and read it back afterwards. That holder pattern is noise, and it could be forgotten or misindexed.

I'll make withWorkHeld generic and have it take a Callable<T>. It keeps the result in a local, still counts down the latch in finally so an exception can't leave the executor blocked, drains, and then returns the value. Callable already permits checked exceptions, so I don't need a new interface. The callers that capture a value switch to plain assignment. Any caller that only runs side effects still needs a look, since a void lambda won't fit a Callable. The existing assertions stay: the list is empty before settle() and the menu adapter is empty after drain.